Screens that show a player's report list can't currently ask the report list adapter whether the list may create new reports, or get a context from it. Lists opened for an event should allow creating reports, other lists should not. Callers need both answers without going around the adapter.

ReportListAdapter already keeps the hosting Activity and a navigationKey passed through its constructor. Code that holds only the adapter can already read its activity field directly, but no getter exposes either one. Other parts of the app are being moved onto plain accessors. EventListAdapter is gaining getters such as getCompetitions and getDateEntries, and the dialog code now reaches a host's context directly. So this adapter needs the same treatment. I'm tying editability to navigationKey because, when the list is opened for an event, that key names the event type. A null key means a plain player list that shouldn't create reports.

I'll add getEditable, which is true when navigationKey is non-null, and getContext, which returns the activity, with an import of Context. Both are read-only and final. An empty-string key still counts as editable, which may need a look. Callers that decide whether to offer report creation probably need updating too. A test should check that getEditable is false for a null key and true for a set one, and that getContext returns the same activity passed to the constructor.